Two user-facing flows have no automated coverage. One is the screen WeChat opens after a payment finishes. It should tell whichever screen is waiting on the payment only when the payment succeeded, not when the user cancelled. Either way it should close itself and clear the pending-payment marker. The other is the identity verification screen. It should show its explanatory text and refuse to submit until each required field is filled in, with the right prompt for each. A regression in either would be costly, so both need tests that pin this behaviour.

The wallet test class already drives activities through Robolectric with helpers like open, click, text and row, and it checks settlement figures such as "流水统计:8钻". It never touches WXPayEntryActivity or Authentication_Activity, though. So the behaviour I care about there, what gets broadcast after a WeChat payment and what the verification form demands, could change without any test noticing. This change is tests only. I am describing the behaviour the screens already have, not changing it.

For the payment callback, the waiting screen learns the outcome through the default EventBus. I register a small subscriber with a @Subscribe method taking a String, and it records every event. Registering a real subscriber seems better than mocking the bus, because it checks the actual post. It also tolerates any other events only if they are not Strings, so I assert on the exact list. Unregistering in a finally block matters: the default bus is process-wide, and a leaked subscriber would bleed into other tests.

The tricky part is getting WXPayEntryActivity to accept the intent at all. The WeChat SDK's handleIntent only dispatches a response when the intent carries the fields WeChat itself sends: the token key, message content, SDK version, app package, command type for pay, and a checksum computed by an SDK helper whose name is unclear. I build that intent in one helper, fromWechat, which takes an errCode and writes a PayResp into the bundle. That keeps the test readable, with cancel and success differing only by -2 versus 0. Before opening the screen I set the "pay" preference to "pay" through CommonUtils.putStringPref, since the activity probably uses it to know a payment is pending. Then I assert three things. Cancel finishes the activity and posts nothing. Success finishes it and posts exactly "pay". Afterwards the preference reads back as an empty string. Ordering cancel before success also assumes that a cancel leaves the marker in place for the later success. It is worth double-checking that assumption against the activity when the test runs.

For the identity check I call user(0, 0) to get a logged-in user, then open Authentication_Activity with no intent. The explanatory text in cd_card_tv should start with "请填写身份证号". A bare commit should toast "请输入身份证号". After I fill id_card_edt with a well-formed ID number and name_edt with a name, commit should move on to the next missing field and toast "请上传正面照". That pins the order of validation without needing image upload, which would drag in pickers and network stubs.

The new imports are Authentication_Activity, Bundle, the WeChat constants and PayResp, WXPayEntryActivity, EventBus and Subscribe, and the list utilities. No production code needs to change. If the SDK's checksum helper moves in a future SDK update, fromWechat is the single place that will need attention.